The sync button's click handler shows its messages ("Data sync disabled", "No data found to upload", "Not enough points to perform the task") through the Snackbar calls `k(...)` and `n()`, whose meaning is unclear. They should use the standard Snackbar API, so the handler reads plainly and matches the rest of the app.

In the sync branch of ButtonClickListener, the handler casts the host to DataSyncActivity and checks three things in order. If remoteFolder is "N/A", it reports that sync is disabled. If pendingCount is not positive, it reports not enough points. If getPendingCount() returns zero, it reports no data to upload. Otherwise it builds the Yes/No confirmation dialog. Each message goes through `Snackbar.k(view, text, -1).n()`. Those names say nothing about what they do, and neighbouring classes such as DataSyncConnectCheck, DataSyncStartSync and SendEmailConnectCheck are also moving from `.n()` to `.show()`.

I'm replacing `k` with `make` and `n` with `show`. The arguments stay the same: the anchor view (syncBillsButton, or the view found by R.id.btnSyncBills), the text, and -1 for the short duration. The branch order and the `break` statements stay untouched, so behaviour should not change. I'll still search the project for any other `.k(` or `.n()` Snackbar calls that remain. A test should check that each of the three conditions shows its exact message, and that the dialog appears only when both counts are positive.